The account security test for signing in with a phone account that has no email taps the confirm button of whatever dialog happens to be showing. It never checks which dialog that is. The test should confirm that the right prompt appears, one asking to bind an email, with the expected text, before it taps confirm. Otherwise a wrong or missing prompt could go unnoticed.

Today, after `Accounts.signIn("7700900123", ...)`, the test goes straight to `Accounts.run(5000, a -> Accounts.tapInDialog("btn_alert_dialog_confirm"))`. It then waits for an `AccountBoundActivity` that has `checkbox_terms`. Any dialog with a confirm button would satisfy that step. If a different alert popped up, or the wording of the bind-email prompt changed, the test could still pass as long as the flow ended at the bind screen. I want the test to pin down that the prompt after sign-in is the combine/notify dialog. I also want it to check that the dialog tells the user "This phone account has no email. Bind an email to it now?"

I'll use Robolectric's `ShadowDialog.getLatestDialog()`. First I wait up to 5000 ms with `Accounts.run` until the latest dialog is an instance of `CombineNotifyDialogFragment.CombineNotifyDialog`, which means importing that class and `ShadowDialog`. Then I assert on the dialog's decor view text with `Accounts.texts(...).contains(...)`. The wait comes first because the dialog probably appears asynchronously after sign-in. Checking the dialog type by instance is simpler than digging through the fragment manager. The existing tap and the wait for the bind activity stay unchanged. No production code changes.